Several shared static fields in AppConstants have names that say nothing about what they hold. The selected category id sits in maxItems and its name in labelText. The selected package id, name and title sit in maxSize, shareText and linkText. Screen width and height sit in primaryIndex and secondaryIndex. Anyone reading the category list, main screen, frame chooser or splash code has to trace assignments to learn what these carry, and the names invite misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Right now CategoryAppListActivity's two click handlers write the chosen CategoryItem's name into AppConstants.labelText and its id into AppConstants.maxItems. openMainScreen then reads maxItems back to fill the "applist_category_id" extra. The analytics path logs "N " plus labelText and "I " plus maxItems under c_name and c_id. The same pattern appears for packages in MainScreenActivity and ChoosePhotoFramesActivity through maxSize, shareText and linkText. LoadSplashActivity stores display metrics in primaryIndex and secondaryIndex. The data flow works, but the names point the wrong way: "maxItems" sounds like a limit, not an id. Even the comment in openMainScreen has to explain what the extra really carries.

I am renaming the fields in place to categoryId and categoryName, packageId, packageName and packageTitle, and screenWidth and screenHeight. I am not moving the values into intent extras or a holder object, even though openMainScreen already passes an extra. That would change how later screens get their data, and the goal here is readability with identical behaviour. The intent key, the analytics keys and their "N ", "I ", "T ", "PN ", "Id " and "PT " prefixes, and the write-then-open ordering all stay as they are. The comments that name the fields need the new names too, including the loadFrames doc in ChoosePhotoFramesActivity.

Every reader and writer has to move at once, or the build breaks. That includes the test harness reset and the launch test that checks the stored width and height against the display metrics. Other users of these fields probably exist, so a project-wide search for the old names is needed. The existing tests should keep passing unchanged apart from the renames. A useful extra check is that tapping a category still delivers its id in the "applist_category_id" extra.